The provider that builds ExerciseManager does not follow the standard provider contract. It exposes its result through a method named a() and pulls each dependency through a() as well, while the surrounding injection code is moving to the usual get() accessor. Because of this, the class does not line up with Factory/Provider callers, and it drifts from providers that already use get(), such as the auto-start metrics database builder. The provider should be obtainable through get() like every other provider. It should also resolve its dependencies the same way, while building exactly the same ExerciseManager as today.

Right now ExerciseManagerProvider overrides a() and, inside it, calls a() on most of its injected providers. These are the clock, policy, event logger, data logger, service holder, config executor, auto-start metrics, tracer and builder-factory providers. The context is already fetched through get() on the ApplicationContextModule_ProvideContextFactory cast. The shared preferences come from getPreferencesForVariant(). The three lazies go through DoubleCheck.lazy. So the class is a mix of two naming styles. Its own entry point also doesn't match the get() that a Factory, as a Provider, is expected to expose. Other providers in the project already use get(), as the database builder shows. That makes a() the outlier.

My fix is a straight rename: the override becomes get(), and each dependency lookup becomes get(). I keep the casts exactly as they are, including the direct cast to DataLoggerProvider. Passing a different provider type there still fails with a ClassCastException, and the existing comment keeps describing that correctly. The calls to get() on the DataLoggerProvider cast and on the other providers only work if those classes expose get() too. I need to check that each of them does, probably through the matching renames elsewhere. The comment saying the lazies are "passed through cii.c instead of being resolved with a()" will be out of date after this, so it still needs a look.

Behaviour must not change. The constructor still receives the same twelve arguments in the same order. Tracer and builderFactory are still resolved but not passed in, so any side effect of resolving them is kept. A test should call get() on the factory with stub providers and check that it returns an ExerciseManager built from those stubs. It should also confirm that a wrong concrete provider type for context or the data logger still throws ClassCastException.